The update tasks report progress and write log lines through older service and logger entry points, while the rest of the codebase now uses the renamed ones. The version-only update task should switch to the renamed calls. Its behaviour must stay the same: BEGIN, download, log line, END with the result.

VersionUpdateTask sends MSG_UPDATE_BEGIN tagged MSGARG_VERSION_ONLY through MapsCoreService.sendUpdateMessage and runs the download. In finally it writes "core update - version only" with logger.log and sends MSG_UPDATE_END with the result. The service's dispatch helper and the logger's plain-message method are being renamed to dispatchMessageWithArg and logMessage across every update task. That includes SvUpdateTask, AdsdbUpdateTask, ImagesUpdateTask and LocalUpdateTask, plus the new log, apk and notice tasks. So this file has to follow, or it probably stops compiling once the old names go.

I keep the argument order (service, message type, arg, payload) and keep both calls where they are. The END still goes out from finally, so an exception still ends with result false and the handler always gets its END. I am not restructuring anything else. A test should check that one BEGIN and one END carry MSGARG_VERSION_ONLY. It should also check that END carries false when the downloader throws.